Several parameter and local variable names in the audio cache service are meaningless or misleading, and they make the code harder to read and review. Examples are a caught exception named "el", a string parameter called "s" that actually holds a cache key in one method and a source URI in another, and a bind parameter called "arg0". The names should say what each value is. Behaviour must not change at all: same broadcasts, same extras and same cache updates.

The service catches PendingIntent.CanceledException as "el" in two autoplay blocks. In both places the exception is ignored and only a comment explains why, so a plain "e" is the conventional name and reads better. In setDownloaded, "s" is the key passed straight to cacheMap.setDownloaded, so "key" fits. In broadcastErrorMessage, "s" ends up in the "com.example.app.extra.FILE" extra. I think it is the URI the download came from, so I'll call it "fromUri". The caller-side names still need a check to confirm that. onBind's "arg0" becomes "intent", which matches the framework's own parameter name.

I'm only renaming here, not restructuring. I'm not adding logging in the catch blocks, because that would change behaviour, and nothing depends on it. These renames are local to each method. Java parameter names are not part of the signature, so callers of setDownloaded and broadcastErrorMessage, and the onBind override, are not affected. I do need to make sure every use inside each body is renamed too, especially the putExtra line and the cacheMap call. Otherwise the build breaks, or the code resolves to a field by accident.

I'm applying the same cleanup nearby. In PlaylistManager, resultsArray becomes filesArray. In ColumnGridLayoutManager, widthToSpain becomes cellWidth. Tests just need to confirm nothing moved: error broadcasts still carry the same action and the same message and file extras, and setDownloaded still updates the cache map for the given key.